LoginActivity copies `this` into a local `context` variable in `onCreate` and in `profileSuccess`, just to pass it to Fabric, FirebaseAnalytics, PreferenceHelper and the Intent constructors. The alias adds noise, needs an extra `Context` import, and makes readers wonder whether some other context is meant. The activity should pass itself directly while keeping exactly the same behaviour.

Right now both `onCreate` and `profileSuccess` declare `val context: Context = this` and then use that alias everywhere a context is needed. That covers `Fabric.with`, `FirebaseAnalytics.getInstance`, `PreferenceHelper.getUser`/`setUser`, and the `Intent`s that target `MainActivity`. The alias always points to the activity itself, so replacing it with `this` changes nothing at runtime. I am not switching to `applicationContext` or keeping a field. Either would change which object the SDKs and helpers receive, and that is a behavioural change this cleanup should not make. Once the alias is gone nothing in the file uses `android.content.Context`, so that import goes too.

One trap is scope. `this` has to still mean the activity at every call site. All of these calls sit directly in the method bodies, not inside lambdas or `apply` blocks, so that holds. `Glide.with(this)` already works this way. The ordering stays exactly as it is, including the comment that `finish()` does not stop `onCreate`, so the `Glide` load and later setup still run for a stored user. The intent flags in `profileSuccess` also stay the same. A test, if any, only needs to confirm that a stored user still launches MainActivity and that a successful profile still stores the user and starts MainActivity with the clear-task flags.